The home template fragment builds its binding from locals whose names don't match the views they hold. The back button sits in a variable called imageView, the menu button in linearLayout, the pro badge in constraintLayout, the recycler in viewPager and the toolbar in button. Reading the chain of lookups means cross-checking every id by hand. It also makes it easy to pass a view to the wrong slot of HomeTemplateBinding.

I'd like each local named after its view id. The lookup should also go through the project's current view-finding helper instead of the old ViewLookup. Behaviour must not change.

Today onCreateView in HomeTemplateFragment checks five required views one at a time. It keeps `id` pointing at whichever lookup is in progress, so the failure path can name the first missing one. Each lookup goes through ViewLookup.findChildViewById and is cast to a nullable type: ImageView, ImageButton, ImageView, EpoxyRecyclerView, then Toolbar. Only when all five are non-null does it build HomeTemplateBinding, log the screen view and return the root. The logic is fine. The trouble is the local names. They describe widget types that are wrong: a "linearLayout" that is an ImageButton, a "viewPager" that is an EpoxyRecyclerView. That makes the constructor call hard to check.

I'll rename each local after its id: back, ibMenu, ivProBadgeSetting, rcvHomeService, toolbar. Then the constructor arguments read the same as the layout. I'll also switch the import and the calls to views.ViewFinder, which HomeFragment is moving to as well, so the two home fragments use one helper. I'm keeping the nested null checks and the `id` tracking as they are. Flattening them into a generated binding's bind() would be a bigger change, and it could alter which view the exception names.

Some things need care. The argument order to HomeTemplateBinding must stay exactly as it is. The casts must not change. `id` has to be updated before each lookup exactly as now. I still need to confirm that ViewFinder.findChildViewById has the same signature and the same null-on-miss behaviour as ViewLookup, and that no other references to viewlookup remain. A test should inflate the layout and check that each binding field is the expected view. It should also remove one required view and check that the failure reports that view's id.